The JS bridge's pay call has no test for the case where no shop server is configured. In that case the user should see the toast "URL返回错误" and no payment screen should open. Without a test, a regression could silently launch a payment flow with a bad URL or fail with no feedback.

In the existing test class, js.pay takes an order id, an amount, an item name and a channel such as "wx". When no shop address has been set, I expect the bridge to report the bad URL with the toast "URL返回错误" and stop there. I still need to read the pay implementation to confirm that is its current path. The toast is probably posted to the main thread, so the test must idle the main looper before calling ShadowToast.getTextOfLatestToast. Asserting on the exact message text, and that shadowOf(activity).getNextStartedActivity() is null, pins down both halves of the contract: the user is told, and nothing is launched.

A related splash-job test deletes the boot file as soon as the version preference is stored. The welcome.gif download may still be in flight at that point, which could leave the test order-dependent. Waiting until the mock server has logged "GET /welcome.gif" before deleting boot makes that cleanup deterministic.